In AdsPlayerDelegateAdapter, three methods, didRenderFirstFrame, onBackground and onForeground, name their ItemDataAdapter parameter "uvpData". That reads as if it were the raw UVP data, and it makes the call "uvpData.uvpData" confusing. Sibling methods such as onEndAdPod already call the same parameter "data". The parameter should be renamed to match, with behaviour left exactly as it is, so the class reads consistently and the wrapper is not mistaken for the data it holds.

Today didRenderFirstFrame, onBackground and onForeground each take an ItemDataAdapter called uvpData. didRenderFirstFrame passes its inner uvpData property to repeater.didRenderFirstFrame, which produces the awkward uvpData.uvpData. All three also hand the adapter itself to a PlayerLifecycleEvent of the matching type: RENDERED_FIRST_FRAME, BACKGROUND or FOREGROUND. Other methods in the class, like onEndAdPod and the pause path, already name their ItemDataAdapter parameter data. So the fix is simply to rename the parameter to data in these three methods. That follows the class's existing convention. I am not renaming the property on ItemDataAdapter, because that would reach beyond this file and affect other callers.

The rename does not touch the event types, the arguments passed, or the order of the repeater calls. One real risk remains, because Kotlin allows named arguments. Any caller that writes uvpData = ... against these three methods would stop compiling, so I need to search the project for such call sites before renaming. If the class is used from Java, parameter names do not matter there. No new test is really needed. Existing tests that check each method emits the right PlayerLifecycleEvent type with the same ItemDataAdapter, and that didRenderFirstFrame forwards its inner uvpData, should keep passing unchanged.